The search screens built on AbstractSearchActivity each override the base hooks under different names. ProductSearchActivity uses onSearchFinished, getIconRes and getHistoryList, and other screens use other names again. The hooks should have one consistent naming in every subclass, so each screen compiles against the shared base class and behaves the same as before.

The base search activity is being settled on a single set of hook names: showSearchResult, getDefaultIconRes, getHistory, and in other screens also doSearch, clearHistory and getHint. ProductSearchActivity still overrides onSearchFinished, getIconRes and getHistoryList. Because these methods carry @Override, they stop compiling once the base no longer declares those names. If the annotation were missing, they would instead silently never be called. So I rename the three methods in place. Their bodies stay as they are: the adapter refresh, the product icon drawable and the history list parsed from PreferenceUtil.getProductSearchHistory.

Keeping old names as deprecated aliases in the base would leave the drift in place, so I don't do that. The sibling screens get the same treatment. Any direct caller of the old names still needs a look. A base-class test should check that typing a keyword shows matches or the empty page, and that clearing the box shows history.